While an image slot is being scraped, it shows the empty-icon placeholder instead of a progress indicator, so users cannot tell that work is in progress. The shortcut image helpers also no longer line up with the current image service and `CLImage` APIs. Per-type artwork and the video preview path go through different lookup routes, and the cache key is assembled by hand here. The scrape overlay should show a spinner. Type images, the video preview, and the suspend `typeImageModelNow` helper should all come from the same resolved-media model and cache-key rules, so that they always agree.

Today `renderImageContent` draws `CLImage` with `data =` and `videoOptions =`. When `scraping` is true, it overlays a `scrapeIndicator` box whose content is `EmptyIconPlaceholder()`. That is the same look as "no image", so an active scrape looks like a missing one. The content lambda file next to this one holds a private `imageContent` value built through `ComposableLambda`/`IndexedContentLambda`, and it is unclear what it draws. I want to turn it into an ordinary internal `@Composable BoxScope.() -> Unit` that shows a `CircularProgressIndicator`, and pass it as the overlay's `content`. `CLImage`'s parameters are now `model` and `options`, so the call sites take those names.

On the data side, `rememberTypeImageResolution` and `typeImageModelNow` call `observeResolved` with a no-argument suspend fetch that returns a path string via `fetchTypeImagePath`. `createImageModel` then builds an `ImageModel` by hand from a `RoleImageInfo`, joining `cacheKey`, the path (through an unclear `toPathString` helper) and `type.name` with `buildKey`. `rememberVideoPreviewPath` uses a separate route, `fetchPreviewPath`. So there are two fetch paths and one hand-built key, and they can drift apart. I'd rather the service hand back a single resolved-media value that already knows its path, cache key and scene, and can turn itself into an `ImageModel` through `toImageModel(context)`. `createImageModel` then becomes a thin wrapper and no longer needs the `type` argument. `RoleImageLookup` has to wrap the new type too.

The fetch helper `typeRoleFetch` changes shape. Instead of capturing the entity and returning a path, it takes the entity as a parameter and returns resolved media. It does this by calling `resolveRoleImage(entity, listOf(type), true)` and converting with `ShortcutImageService.toResolvedMedia`. I still need to confirm what the `true` flag means in `resolveRoleImage`; it is probably the same behaviour the old per-type path had. Passing the entity in, rather than closing over it, lets `resolvedFlow` call the fetch with whatever entity it holds. The video preview then uses the same helper with `ImageType.VideoPreview` instead of a dedicated method. I could have kept `fetchPreviewPath` next to the new flow, but that would keep the divergence I'm trying to remove.

Several edge cases matter. The lookup wrapper must keep telling "not yet emitted" apart from "resolved to nothing". `collectAsState(initial = null)` gives a null lookup, while a null `info` inside a lookup means unresolved, and `resolved` stays `lookup != null`. The `remember` for the model stays keyed on entity id, type, path and cache key, now with `info?.path` used directly. The flow's `remember` is still keyed on `entity.id` and `type`, so an entity that changes but keeps its id still reuses the old flow, as the comment says. The video preview still resets `value` to null before collecting, so it does not show a stale path for a new entity or after video is turned off.

Other code needs checking as well. The service has to expose `resolvedFlow`, `resolveRoleImage` and `toResolvedMedia`, and the resolved type needs `toImageModel`. Any other callers of `createImageModel` with three arguments, or of `observeResolved`, `fetchTypeImagePath` or `fetchPreviewPath`, need a look. The `unnamed.toPathString` and `buildKey` imports drop out here.

Tests should cover the following. While scraping, the `scrapeIndicator` node shows a progress indicator, not the empty placeholder. When not scraping and there is no model, the `placeholder` still renders. `typeImageModelNow` and `rememberTypeImageResolution` produce the same `ImageModel` and cache key for one entity and type. `rememberVideoPreviewPath` gives null when video is disabled or the service is missing, and gives the resolved path otherwise.